The sink-side P2P connection manager no longer matches the rest of the connection code. It still refers to the old Bluetooth client type, link-info type, handler-registry helper and message consumer, and to old field names on the sink and PC-pad connection managers. It also has no way to be set up: its handler stays null until something else assigns it, so P2P messages cannot be processed and system P2P state changes are never heard. The manager should build against the current names, set itself up from an application context, and tell callers when a connection fails.

Right now the manager holds a `ConnHandler handler` and a `WifiLockManager wifiP2pHelper`, both starting out null, and nothing in this class creates either of them. `getHandler()` says it returns null until the handler is assigned, so anything posting P2P work before some outside code fills it in gets nothing. The `wifiP2pStateListener` is also never added to `SysStateManager`'s `p2pStateCallbacks`, so the manager never learns about system P2P state changes.

The second problem is drift. `getWifiP2pLocalIp` already reads `this.btConnector` into a `HandoffWifiConnClient`, yet `notifyRemoteWifiDisconnected` and the connection-info notify path still read it as a `BtConnClient`. The field is probably a `HandoffWifiConnClient` now, so those two methods need the same type, and their log tag should use the same name. The client's `linkInfo` should be a `Channel`, not `LinkInfo`. The sink manager's flags are now `syratecConnected` and `bulkChannelMode`, and the PC-pad manager's field is `mBulkChannel`. Inside `ConnHandler`, the ids are registered with `AuthCallbacks.putSecondRequest`, and the last-registered ids are handled by `HandoffSinkP2pMessageHandler`, which replaces `ConnMessageConsumer`. I'll align each of these, and I still need to check every caller against the other managers.

For setup I'll add a synchronized init that takes the app context. It creates a dedicated `HandlerThread` and builds `ConnHandler` on its looper, so P2P negotiation doesn't run on the main looper or on whatever thread happens to call in first. It then gets the `WifiLockManager` instance and registers the P2P state listener. I use the handler being non-null as the guard, because it means setup has already run. Later calls therefore only refresh the context and return. That keeps the listener from being registered twice and avoids leaking extra threads. A null context is ignored instead of overwriting a good one. One edge case to note: if the very first call passes null, `WifiLockManager.getInstance` gets whatever context is already stored, which may be null. Callers should pass a real context the first time.

The message table is an anonymous map filled in its initializer and then wrapped as unmodifiable. The consumer registered last was handed `this`, meaning the anonymous map, and has no way back to the handler. I'll give the map a named inner `Callback` type that holds a reference to its enclosing `ConnHandler`, and give `ConnHandler` a reference to its manager. That way `HandoffSinkP2pMessageHandler` can reach both. I'll keep every id registered inside the initializer, because the map cannot change after wrapping.

A few contract changes follow. `P2pConnectCallback` swaps `onConnectStart` for `onConnectFail`, so every implementer must be updated. Callers that only ever learned that a connection started never learned that it failed. The `isStarted` field becomes `is24G`. I should make sure nothing still reads `isStarted`, and check what sets the 2.4G flag. The unused `BtConnClient` and `LinkInfo` imports go away, and `HandlerThread` is now needed.

For tests, several things need pinning down. Calling init twice should yield the same handler and only one registered listener. After init, `getHandler()` should be non-null and run on a non-main looper. A later init with a new context should update the context, and one with null should keep it. Every id from the table should resolve to a consumer, and the map should reject further puts. `getWifiP2pLocalIp` should return the stored local IP when `syratecConnected` is set. In mode 1 it should return empty when the client or its `linkInfo` is null.